The ASN.1 integer wrapper is still referred to as `Asn1Integer2` in DhDomainParameters and many sibling encodable classes. The codebase should use the single `Asn1Integer` type everywhere, so that the integer encoding has one consistent name across all structures that build or parse sequences.

In DhDomainParameters the fields p, g and q are typed `Asn1Integer2`. The constructor wraps each BigInteger in one, and onCReqSuccess builds a fresh `Asn1Integer2` from `size` and adds it to the vector ahead of p and g. Sibling classes do the same for both construction and parsing: SeedCounter, SignatureValue, TripleIntegerSequence, ParameterPair, TaggedSequence and ChallengeRequestB. The goal is one integer type name across the project. I am switching every usage to `Asn1Integer` and leaving the encoding order and values alone. I am not keeping an alias, since the others are moving at the same time.

The public fields change type, so any caller that reads `dh.p` as `Asn1Integer2` has to be updated. Those callers still need a look. Element order stays the same: size first, then p and g, and onCReqSuccess does not alter q. A test should encode known p, g, q and the default size of 1024, then check the element order and values of the resulting sequence.